Several form cells set their keyboard IME action with bare integers such as 6 and 5. Readers have to remember that these mean "done" and "next". The values should be expressed as the named Android constants, so the intent is clear and comments don't have to explain the numbers.

In the credit card payment amount bottom sheet, the amount cell's imeOptions is set to the literal 6. The same pattern appears in the payment activity, the term deposit principal fragment, payee creation, contact details and the switch callbacks, with 5 used for next. Those integers are the framework values of EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Swapping in the constants changes nothing at runtime, and it lines up with how the nearby code already uses InputType constants rather than raw numbers. I'll add the EditorInfo import wherever it is needed.

The 6 passed to DispatchClickListener in the activity is not an IME action, so it has to stay untouched. Comments that explain the raw numbers also need updating; one of them wrongly calls these values "input types". Some of the other affected files still need a look. A test could assert that the amount cell's imeOptions equals IME_ACTION_DONE.